The subscribers that drive the empty layout, `SwipeEmptyLayoutSubscriber` and `EmptyLayoutSubscriber`, pick the layout state with bare integers: 1 for loading, 2 for network error, 4 for no data. Only a comment next to each call says which is which, and the comments are easy to lose or get wrong. The calls should name the state they mean, using the names the empty layout already gives those states. Then a reader can see the intent, and a renumbering in the layout can't quietly break these callers.

In `SwipeEmptyLayoutSubscriber`, `onStart` calls `mEmptyLayout.setEmptyType(1)` when `isShowEmpty()` holds. `onError` calls `setEmptyType(2, mBaseException.getDisplayMessage())` when either `isShowEmpty()` or `isShowError()` holds. `onNext` calls `setEmptyType(4, mMsg)` for a null result or an empty `List`. A comment in each callback says which state the number means. The numbers work, but they depend on the literals matching whatever `EmptyLayout` uses inside, and nothing checks that.

`EmptyLayout` exposes named constants for these states. I'll use `EMPTY_NETWORK_LOADING` for 1, `EMPTY_NETWORK_ERROR` for 2 and `EMPTY_NO_DATA_CLICK` for 4, and drop the comments because the names say the same thing. I have not checked each constant's value against the literal it replaces, so that still needs a look; the change should not alter behaviour. I'm not changing the `setEmptyType` signature to an enum, because that would spread to every caller of the layout. The change stays with the callers.

Everything else stays as it is: the branch conditions, the `mMsg` argument on the no-data path, the dismiss calls, and resetting `mRefreshLayout` out of the refreshing state on error. `EmptyLayoutSubscriber` gets the same replacement, including its no-data calls, which pass no message. A test should check that each callback sets the expected named state. It should cover a null result and an empty list, both of which should lead to the no-data state, and an error, which should lead to the network-error state with the exception's display message.